The flagged-entity notification thumbnail binding is out of step with its abstract parent. The base notification-thumb binding now types its view data as the nested ViewData of EntityImageFlagView in app.notification.thumb. The flagged binding still declares and casts to the old standalone EntityImageFlagViewData and reads the name through getName4(). These no longer match, so the binding fails to compile or to override correctly. It should follow the new view-data type so the thumbnail keeps showing its title, image, flag and overlay click as before.

EntityImageBinding4 extends NotificationThumbRoomBinding. The parent's abstract setViewData and its mViewData field are being retyped to EntityImageFlagView.ViewData. My override still takes EntityImageFlagViewData, so it no longer overrides the abstract method. Assigning to mViewData and reading it back in executeBindings would mismatch as well. setVariable casts the incoming object for variable id 146 to the old type, and the label lookup calls getName4(). On the nested ViewData the name accessor is getName(). The sibling RoundedImageItemBinding moves to getName() in the same way, on EntityImageNameView.ViewData.

The fix is a type swap and nothing more. I replace the import with app.notification.thumb.EntityImageFlagView and use EntityImageFlagView.ViewData in the setter, in the local snapshot in executeBindings and in the setVariable cast. The label read moves from getName4() to getName(). Keeping a separate adapter class, or leaving the old type in place, would break the abstract contract, so I don't do either. The dirty-flag bit set in setViewData, the null fallbacks that hide the thumb image when the view data or its flag field is null, and the click-listener path all stay as they are.

Callers that pass view data through setVariable with id 146 must now supply the new type. Anything still creating EntityImageFlagViewData needs a look. A test should bind an EntityImageFlagView.ViewData through setVariable and check that the title text follows its name field. It should also check that binding null leaves the thumb image hidden.